Parcelling a ResList fails once it has been flattened at level 1: the cached flattening for that level contains the list itself, so writing it to a Parcel recurses. A flattened list should still parcel, and the restored copy should flatten correctly.

Right now writeToParcel writes a presence byte, the size and the resources, then the `list` SparseArray that caches flattened results per flattenAt value. The trouble is that asList(1) stores a list holding this ResList itself. Writing the cache therefore writes the object again, and that write hits the same cache, so it never ends. I could skip the self entry or break the cycle some other way. It is simpler to stop parcelling the cache, because it can always be rebuilt from `resources`.

The Parcel(in) constructor probably still reads a SparseArray at that spot. I keep the format the same and write an empty SparseArray, so the reader needs no change and the restored object starts with an empty cache. I will fix the javadoc on the constructor and on `list` to say this. A test should call asList(1) on a root, parcel it, rebuild it through CREATOR, and check the ids that asList(0) returns.